The merged flow built inside ContinuationCoroutine passes its overflow policy as a project-local OverflowMode value rather than the coroutines library's own overflow type. The flow setup should use the library's standard suspend-on-overflow policy, so the merged flow behaves like and type-checks with kotlinx.coroutines buffering.

Right now ContinuationCoroutine builds a FlowBlock from a CoroutineLambda, wraps it in a MergedFlow with EmptyCoroutineContext, a capacity argument of -2 and OverflowMode.SUSPEND, and then collects it through a Collector. The overflow argument is the odd part. The file already imports DEFAULT_CONCURRENCY from kotlinx.coroutines.flow, so this code clearly sits on top of the library. A local OverflowMode enum probably either duplicates BufferOverflow or doesn't line up with what MergedFlow's constructor expects. I'll pass BufferOverflow.SUSPEND and import it from kotlinx.coroutines.channels. Keeping a mapping from OverflowMode instead would just add a second vocabulary for the same policy.

The capacity of -2 stays as it is. SUSPEND keeps the intent that producers block rather than drop values. MergedFlow's constructor parameter still needs checking to confirm it now takes BufferOverflow. Any other callers that pass OverflowMode need a look too, and OverflowMode may become unused. A test should collect the merged flow and check that all emissions arrive in order under backpressure, with nothing dropped.